The brake-model fields carry misleading names. The brake-pipe pressure in bar is called "speed" or "deceleration", and the train speed is called "pressure". Train weight, traction and brake percentage sit under generic names like stepIndex and loadCount. Rename them so the code reads correctly and stays maintainable.

Today SimActivity copies locomotive.pressure into its speed field and locomotive.speed into a field named deceleration. That deceleration field is really the brake-pipe pressure. It starts at 5, the same as BrakeCurve's initial value, and is shown with " bar" on hllDruck. The settings handed to the loco go into stepIndex, loadCount and loadFactor, which hold the train type, traction and brake factor. Nothing here computes anything wrong. The names are swapped or meaningless, so every reader has to translate them, and the 3.5 threshold checks in SimTicker read as if they were about deceleration.

I am renaming, not changing behaviour. In BrakeCurve, speed and pressure swap, and the generic fields become trainWeight, traction and brakePercentage. SimActivity gets a pipePressure field. Every reader has to change along with it: the SimTimerTask copy, the SimTicker display and lamp thresholds, and the tests that read loadCount, stepIndex, loadFactor and deceleration. Swapping two names is risky because a missed site still compiles while silently reading the other quantity. The existing tests should confirm that pipePressure drops below 5.0 under braking and matches the bar text on screen, and that traction, trainWeight and brakePercentage hold the configured 65, 1500 and 100.